The direct-message row bindings with three included layouts, such as DmPnMessageBinding9 and its siblings, do not line up with the data binding base class they extend. They register includes with the arguments in the wrong order and link child bindings by writing a field on each child. They override the lifecycle-owner and set-variable hooks with parameter types that do not match the base signatures. Because of this the bindings fail to compile against the real androidx data binding API. The classes should build cleanly and wire their included layouts to the parent the supported way, with no change in behaviour.

Right now DmPnMessageBinding9 imports an IncludedLayouts from an includes package and calls setIncludes with the index arrays first and the layout-name array last. In the constructor it links each non-null include (headerLayout, includedFooter, includedPanel) by assigning `j_2 = this` on the child. It overrides x with an androidx.lifecycle.J_2 parameter and z with a BaseViewModel parameter. None of that matches ViewDataBinding. There, IncludedLayouts is the nested class, setIncludes takes the layout names before the indexes and layout ids, child linking goes through setContainedBinding, the owner type is LifecycleOwner, and the variable setter takes an Object. The sibling bindings (DirectMessageBinding2, DmPnMessageBinding4, 6 and 7) have the same problems, so I'm fixing them all together with identical signatures.

For this file I'm dropping the includes.IncludedLayouts import so the name resolves to the nested ViewDataBinding type. The same String, int and int arrays get reordered into setIncludes, keeping each name paired with the same index and layout id. Slot 1 keeps index 3 with the reply item. Slot 2 keeps 4 and 5 with action_time and react_view, in that order, so the positional matching the comments rely on is preserved. I'm using setContainedBinding rather than keeping the field write, because it is the supported hook and it handles the parent link itself. The null guards stay, so a missing include is still skipped. The x and z bodies stay as they are: x still forwards the owner to each include after super, and z still returns true. Only the parameter types change, so these remain real overrides.

BaseViewModel may now be unused in some of these files, which needs a look. A test should inflate the row and check that each include binds to its expected layout and child index. It should also check that setting a lifecycle owner on the parent reaches all three includes.